The "play piano" item on the home screen has its model built on a separate base class and a custom click-listener type, not on Epoxy's standard data-binding model. Because of this it cannot be used like the other home models. Controllers cannot pass it a plain `View.OnClickListener`, and it cannot be configured with chained setters such as `id(...)` and `onItemClick(...)` from the Kotlin model DSL. It should behave as an ordinary Epoxy data-binding model, matching the home tab and the other home items. Binding, diffing and model-change validation should keep working exactly as they do now.

Right now `ItemHomePlayPianoBindingModel` extends `DataBindingModel` and implements `BindCallbacks`. Both come from a package whose naming is unclear. `bindModel` and `validateModelBound` receive an untyped `Object`, cast it to `ViewHolderBinding`, and call `checkModelUnchanged`. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. `bindVariables` writes `onItemClick` into variable id 10 and throws if the layout has no such variable. `bindChangedVariables` falls back to a full bind when the previous model is of another type. `id(long)` returns the loose `ItemModel`, and `bindDataModel` casts again to forward to `bindHolder`. The listener field is a `ControllerClickListener`.

This forms a second hierarchy that runs alongside Epoxy's own. `HomeTabModel` already extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingHolder>`, and its hooks are being renamed to the standard names. This model cannot sit next to it in the same controller code or in the DSL. The reason is that it has neither the concrete return types nor the builder setters that Epoxy's generated models provide.

I will rebase the class onto `DataBindingEpoxyModel` with `GeneratedModel<DataBindingHolder>` and map each hook to its Epoxy counterpart:
- Post-bind validation moves to `handlePostBind(holder, position)`.
- Pre-bind validation moves to `handlePreBind(viewHolder, holder, position)`.
- Both call `validateStateHasNotChangedSinceAdded` with the same two messages as before.
- Variable binding moves to the two `setDataBindingVariables` overloads, which become protected as the base class declares them.
- Unbinding goes through `unbind(DataBindingHolder)`.

`addTo` will delegate to `super.addTo(controller)`. That probably performs the same registration as the direct `addInternal` call, but I should confirm it in Epoxy's source. I prefer this over keeping a thin adapter around the old base class. The typed holder removes the `Object` casts, and nothing else in the project would need to support two model styles.

There is one detail in the diff overload. Its fallback now has to call `setDataBindingVariables(binding)`, which is the single-argument overload. Java resolves that by arity, so it does not recurse, but it is worth a careful read. The missing-variable check stays as it is, with the same exception text. `id(long)` will return `ItemHomePlayPianoBindingModel` so chains keep their type. I will also add `id(CharSequence)` and an `onItemClick(View.OnClickListener)` setter, because the DSL needs them. The setter calls `onMutation()` before assigning, so a change made after the model is added to the controller is still caught by the validation hooks.

The same conversion is needed in `ItemHomeOtherInstrumentsBindingModel` for its four listeners, and in `ItemHomeAdBindingModel`. There the handler-based dispatch becomes an `OnModelBoundListener`, which is called before validation in `handlePostBind`. `HomeTabModel` switches its tab listeners to `View.OnClickListener`. The controllers that fill these fields still need checking: they must now supply `View.OnClickListener` instances. The layouts' variable types should also be checked, because `setVariable` with id 10 must accept the new type. The `OnModelBoundListener` import is unused in this file but harmless.

Tests should pin down several behaviours:
- Binding against a layout without variable 10 throws `IllegalStateException`.
- Diffing against a model of a different type rebinds `onItemClick`.
- Calling `onItemClick(...)` after the model is added to a controller triggers the "changed between being added" failure on bind.
- `id(...)` returns the concrete model type so a DSL chain compiles.
- A click on the bound view reaches the controller's listener.